The shared card-game code (Spider, Yukon, FreeCell) stores plain facts under names that say something else. The view width and height are held in fields called "maxChain" and "minChain". A card's rank, id and suit are read from fields named for home coordinates and a frame size. The step for face-down cards is called a scroll offset. Anyone reading the tables or writing tests has to work out these meanings by hand, and it is easy to get them wrong. The names should say what the values are. The games' behaviour, including restoring saved games, must not change.

The Spider test currently depends on these misleading names. To find a legal move it compares head(f).homeY + 1 with the bottom card's homeY, so homeY is really the rank. It checks that a moved card landed by reading target.homeX from the column lists, which hold card ids, so homeX is the card id. The four-suit test waits until card 103's frameSize reaches 4 and then collects frameSize across all cards to get the suit set {1, 2, 3, 4}. tapStock and the long-press flash test aim at maxChain - 20, minChain - 20. That spot is the bottom-right corner of the view, because the boards assign the constructor's width to maxChain and its height to minChain. Every one of these lines is correct, but none of them reads that way.

Comments alone won't fix this. The test already carries a note explaining that card id i has rank i % 13, and the Yukon layout comments have to translate "minChain" back into a height. Accessors with better names would leave the fields in place, and code would keep using them directly. So I'm renaming the fields everywhere they are used. maxChain and minChain become viewWidth and viewHeight, and scrollOffset becomes hiddenStep, which matches the "hidden-card step" wording already in the SpiderBoard comment. busy becomes gameInProgress. On CardSprite, homeY becomes rank, homeX becomes cardId, frameSize becomes suit, and delay becomes drawOrder, since SpiderBoard uses it as a depth into the column. In SpiderBoard, stackGap and pileCount become fromPile and toPile, dragPayload becomes settings, and onSettingsApplied becomes restoreOrDeal, because that method reads the save file or deals a new game. FreeCellGame's constructor parameters get the same width and height names.

Restoring saved games is the edge case I have to watch. restoreOrDeal reads the save stream in a fixed order: settings, then stock, columns and hiddenCounts. That order does not change, and only the target field gets a new name. The test's saveGame helper writes files in that same order, so it needs no change, but its doc comment points at onUpdate as the writer. I think the board's save routine is probably being renamed to saveGame as well, so I'll update that comment to match. I still need to check whether CardSprite or any other renamed class is serialized as a whole object. If one is, a field rename would break existing save files.

Other work follows from this. Every subclass of GameLogic and every reader of CardSprite has to switch to the new names, including Yukon's layout code and comments, FreeCell's constructor, and whatever else touches these fields. The test file only needs to follow the renames. Its arithmetic and coordinates stay exactly as they are.

Because no value changes, the existing tests are the check. The move search must still pair a head card with a column bottom one rank higher. The wrong-move test must still pick a column whose bottom card is not wrong.rank + 1. The drag test must still find the moved card right after target.cardId in the destination column. After the settings change, the four-suit deal must still give suits {1, 2, 3, 4}. The stock long-press must light flashes[9] and not flashes[0] when pressed near the view's bottom-right corner, and it must leave the columns unchanged. Moving a card into the empty tenth column must leave exactly that card's id there, with the score reading "499 1".

If any of these fail after the renames, one of the fields was mapped to the wrong new name, and that is the kind of mistake these tests will show.